The home screen misbehaves when it closes while work is still in flight. If the news slider or live stream request returns after the user has left, the callback still runs against a screen that is gone. An empty news list is not handled either, and the slider should simply stay blank in that case. The page also stays subscribed to events and player callbacks after it is destroyed, and the comment list keeps listening after its view is torn down. A fresh page with no saved player state should not act as if it has a playback position to resume.

The `getNewsSlider` and `getLiveStream` Retrofit callbacks in this fragment run their `onResponse` bodies without checking that the fragment is still attached. If the response arrives after the screen is gone, they touch views and the activity. I'm adding an early return when `getActivity()` is null. The news callback only returns on a null body. With an empty `getData()` list it calls `animate(..., 0, true)`, which probably indexes into the list. I'll return early when the list is empty too. `mTv_newsSlider` is looked up after that check, so the slider text stays empty. A test can pin this down by serving `[]` for News and asserting that `tv_newsSlider` reads "".

For teardown, `onDestroy` only unbinds the player service. The EventBus registration probably happens in `onCreate`, so it needs a matching `EventBus.getDefault().unregister(this)` here, and I need to check that it isn't already unregistered somewhere else. `unbindPlayerService` drops the binding but leaves `mExoplayerLister` on `audioPlayer`, so the player keeps a reference to a dead fragment. I'll remove the listener first, guarding against `audioPlayer` being null. The comment adapter is created per view, so its cleanup belongs in `onDestroyView`, not `onDestroy`. Otherwise a recreated view would leave the old adapter listening. This assumes `mCommentAdapter` is always set by the time the view is destroyed, which I should confirm.

`mResumeWindow` currently defaults to 0, which looks like a real window index. Starting it at `C.INDEX_UNSET` lets the resume logic, probably a check before `seekTo`, tell "nothing saved" apart from "window 0". Adapter rebinding and the smooth scroller also change alongside this work. The tests should check that rebound rows clear their old text and images.